The playlist manager has three related bugs. When loading fails, rather than being cancelled, the status is never set, so nothing records the failure. When expansion is cancelled, the code falls through and keeps processing after it has already reported the cancellation. On success, the audio service gets the original unexpanded playlist instead of the expanded one. Loading and expansion should report accurate status and hand over the right playlist.

In loadPlaylist, the early return triggers when playlistLoader.isCancelled() or playlistLoader.hasFailed(). The doc comment says the status is left for the caller in both cases. For a failure that is wrong: a failed load should be recorded as ERROR_LOADING here, and only the cancel case should stay with the caller. So inside that branch I set ERROR_LOADING when the loader is not cancelled, and I narrow the comment to mention cancel only. I still need to check whether any caller already sets a status after a failed load, so it does not get overwritten.

In the expansion path, the cancelled branch sets newPlaylist to null, sets CANCELLED_EXPANDING and broadcasts an error. It then continues into the later "if (newPlaylist != null)" block and whatever follows it, so it needs an explicit return. In the EXPANDED branch, AudioService.onPlaylistExpanded is passed playlist, which is the input. It should receive newPlaylist. Tests should check that a failed load gives ERROR_LOADING while a cancel leaves the status untouched, that a cancelled expansion stops after its broadcast, and that the expanded playlist is what reaches the service.